In the comment list, recycled rows keep leftover state. A comment that takes no replies, such as one I just posted that the server has not listed yet, can show another comment's caret and "N replies" text, and tapping its row opens a thread. A replyable comment with no replies can also keep an old reply count. Each row should show only what belongs to its own comment.

In the CommentAdapter row binding, the replyable branch sets the click listener on ltComment, makes the caret visible and, only when COMMENT_THREAD_COUNT is above zero, fills in and shows txtReplies. Nothing runs in the other cases. The adapter reuses views, so a row that once held a replyable comment with replies keeps its visible caret, its reply text and its listener on ltComment. It keeps them when it is bound to a non-replyable comment, and a zero count leaves the old reply text in place. Before the server lists my new comment, it reuses Bob's row, which has a caret and "1 reply".

Resetting everything at the top of the method would work too. But binding already follows a show-or-hide pattern, as btnOverflow.setVisibility(View.GONE) does. So I'll add else branches instead. On a zero count I'll hide txtReplies. For a non-replyable comment I'll hide the caret and txtReplies and clear the listener on ltComment. I'll null-check ltComment there, since non-replyable layouts may lack it. I'll use ComponentUtil.setVisibility for views that may be absent, and update the comments to match. The test should bind Bob's recycled row to my comment before it has an id. It should assert that the caret and reply text are not shown and that ltComment has no click listener. It should also assert that txtReplies is hidden when the two rows swap views.